Several values that must agree across the app are typed out by hand in more than one place. The "nc_torrent_completed" channel id appears twice in the preferences screen: once to read the channel's importance and once to open its system settings page. The speed-limit bounds 0 and 2097151 KiB/s are written three different ways (2097151, 2048*1024-1, 0x1FFFFF) across the preferences screen, the torrent status screen and the main activity. If one copy changes and another doesn't, the limits or the channel lookup quietly drift apart. Each of these values should have a single source of truth.

Right now the preferences activity hardcodes "nc_torrent_completed" twice. One copy is in the block that reads the channel's importance to sync the play-sound preference. The other is in the intent extra that opens the channel's notification settings. The comment above the first one even warns that the id must match the settings intent below, which is a sign the coupling is fragile. The speed dialogs for KEY_MAX_DOWNLOAD_RATE and KEY_MAX_UPLOAD_RATE pass a literal 0 as the minimum and 2097151 as the maximum to showNumberPreferenceAndSet.

The same bounds show up elsewhere in other spellings. ActivityTorrentStatus clamps with 0 and 2048*1024-1, and MainActivity clamps with 0 and 0x1FFFFF. All three work out to the same number today, but nothing enforces that. I'll introduce a shared Constants class in the utils package with the channel id and separate min/max values for download and upload speed. Download and upload currently share bounds, but the code already branches on them separately, and separate names keep that option open without another sweep. The channel id should probably also be used where NotificationChannelUtils creates the channel, since that is the true other side of the match; I still need to check how it spells it now. A shared constant is better than a private static field in each activity, because the whole problem is cross-file.

While I'm at it, the other literals I come across get the same treatment. AddMagnetUriActivity compares against a 40-zero SHA1 string, so that becomes a constant too. MainActivity spells out the suggestions provider authority and mode, and those should point at fields on TorrentSearchRecentSuggestionsProvider. I need to make sure the provider exposes AUTHORITY and MODE with the same values it registers, "com.welvano.flud.TorrentSearchRecentSuggestionsProvider" and 1. A mismatch there would silently break recent search suggestions.

On edge cases, the comments justify the maximum: 2097151 fits the 7-digit length filter, and times 1024 it still fits in an int. The constant has to keep exactly that value, because the 7 passed as the digit limit and the int math depend on it. The minimum stays 0 so that negative input like "-5" still clamps to 0. None of this should change behaviour. It only renames where the numbers live.

For tests, I'd pin the constant values themselves: a max of 2097151 for both directions, a max times 1024 that doesn't overflow, a min of 0, and the channel id equal to "nc_torrent_completed". I'd also check that the clamp in each activity maps -5 to 0 and 3000000 to 2097151.